The order-cache DAO implementation no longer lines up with the DAO interface it implements. The interface declares a suspend `insertOrder` with no return value. The implementation returns an entity from it, and its `queryOrders` does not match the interface's return type either. The interface is also internal while the implementation is public. On top of that, the implementation goes through the app's own database helpers rather than Room's coroutine support.

Wanted: the cart actions can save a row, and observers can watch the single cached cart row as a flow. That flow should emit null while nothing is stored and re-emit after each write.

Today `IxreLioDaoImpl.insertOrder` returns `IxreLioEntity?` by running `TransactionalInsertCallable` through `DatabaseCoroutines.execute`. `queryOrders` returns a `FlowWrapper2` around an `ObservableQueryFlow`, and it builds its statement with `RoomSQLiteQuery.c(1, ...)`. The interface, however, is `internal` and declares `insertOrder` returning nothing and `queryOrders` as `Flow<List<IxreLioEntity?>>`. The overrides therefore do not match. A public class implementing an internal interface is a further mismatch. `CartStateAction` and `CartStateUpdate` only call `insertOrder(entity)` and ignore any result, so dropping the return value costs callers nothing.

The query binds `tableKey` to one fixed value, so it yields at most one row. I make the contract a single nullable row, `Flow<IxreLioEntity?>`, rather than a list of nullable entries. I make the interface public and have the implementation return `Flow<IxreLioEntity?>`. Since `FlowWrapper2` simply delegates to a `Flow`, I keep wrapping with it.

I switch to Room's own coroutine support instead of keeping the local helpers, so the code follows Room's normal pattern:
- the insert runs through `CoroutinesRoom.execute` with the transaction flag set;
- the observation runs through `CoroutinesRoom.createFlow` on the table name, outside a transaction;
- the statement is acquired with `RoomSQLiteQuery.acquire(sql, 1)`.

Several things still need a look. I should check that `IxreLioEntityQuery` returns null on an empty cursor, and what `TransactionalInsertCallable` now returns. The interface's `@Query` names `order_pipe`, while the implementation queries `IxreLioEntity`, so those should be reconciled.

Tests should pin down three behaviours on the observed flow:
- it emits null on an empty database;
- it emits the stored row after an insert;
- it emits the replacement after a second insert with the same key.